The movie-list loading code in the movies fragment makes local copies of values only so it can pass them on. Offset and limit are each computed into one variable and then copied into a final one. The serial-number filter string is copied again just before the query. This makes the method harder to read. It should be simplified without changing what is loaded or when.

Today the load method computes localOffset and count, and then copies them into final offset and localLimit for the background Runnable to capture. I can declare offset and localLimit final where they are first computed, and they still hold the same values. On a reload, offset is 0 and localLimit is Math.max(allMovies.size(), limit). When paging, they are offsetStart and limit. Inside run(), serialList is built up in a loop and then copied into filter before the getMyMovies call. That call runs directly in the same run() method, not inside a nested class, so serialList can be passed as is.

The one thing to check is that filter is not used later, for example in the posted result handler. If it were, removing it would not compile, because serialList is reassigned and so cannot be captured. The other fragments get the same kind of cleanup. A test should confirm that reloads and paging still request the same offset and row count, and that the filter string is passed unchanged.